The wallet model cannot yet describe a week's benefits well enough for the deliveries screens and the benefit banner. Today a wallet benefit does not say what kind of item it applies to, in the same terms the menu categories use, such as MEALBOX. There is also no shared "no benefits" wallet for a week whose wallet request is missing or failed. A few common questions have no shared answer either: is this benefit upcoming, is it a free add-on for life, a free smoothie, or a free add-on spread over several boxes? Callers need to get these facts from the model itself, so each screen stops inventing its own version.

WalletBenefitInfo today carries the type, source, status, box rules, discount values, and the applied, permanent-voucher and first-applicable flags. Nothing in it ties the benefit to a menu category. The pill and drawer work in the wiring module, together with the category provider it pulls in, needs to match a benefit against a category's promise type. The standalone repository already reads a promise's applicableTo, so I will carry it through as a required promiseType. I'll wrap it in a small PromiseType data class rather than pass a bare String, so it cannot be confused with other text fields. The repository uppercases it to match names like MEALBOX. Because the field is required, every place that builds a WalletBenefitInfo has to pass it, including the pill rules test fixture. Other builders probably exist and still need a look.

The helpers are deliberately small. isUpcoming treats only LOCKED as upcoming. isFreeAddonForLife checks for PERMANENT_FREE_ADDON, and isFreeSmoothie checks for FREE_SMOOTHIE. isMultiWeekFreeAddon is true for FREE_ADDON or FREE_HIGH_VALUE_ADDON only when the quantity is strictly greater than 1, so a single-box add-on does not count. The caller supplies that quantity, because the model has no box count of its own. shouldApplyBenefits simply mirrors isApplied; I'm keeping the name the consumers expect instead of renaming isApplied. WalletInfo gets a companion EMPTY with no benefits, zero boxes shipped and an inactive week, so callers whose wallet request is absent or failed fall back to one shared value.

Tests should pin down the following. isMultiWeekFreeAddon returns false at quantity 1 and true at 2, and false for other add-on types. isUpcoming holds only for LOCKED. EMPTY has the three values described above. The repository uppercases applicableTo into promiseType.